The sticker style fragment in the puzzle editor no longer builds against the updated style, category, draft and editor-listener classes. Those classes now expose their values as Kotlin properties rather than explicit getter methods, and a sticker's style is now assigned through a method call. The fragment still calls the old getters and assigns the style directly. It needs to compile again with exactly the same behaviour as before: picking, replacing and restoring stickers must work unchanged. The related flow and puzzle fragments are being brought in line at the same time.

The fragment talks to several model objects through getter calls. It restores the selected tab using `member.styleInfo.getSort()`. It gets the sticker file from `styleInfo.getNetworkData()`. It passes `mGlobalListener?.getEditorVideo()` into the `DataManager` delete and insert calls. It gives a new sticker a timeline from 0 to `projectDraft.getDuration()` and adds it to `projectDraft.getStickerList()`. For category taps it builds a `StyleInfo` from `category.getNetworkData()` and reads `category.getDownPath()`. When replacing an existing sticker it does `stickerInfo.style = styleInfo`.

The classes behind these calls have moved to property-style access, probably as part of a wider cleanup. The sibling fragments show the same move: `mFlowViewModel.shortVideo.duration`, `colorView.type = ...`, `mGlobalListener?.editorView`. Since the getters are now property accessors, calling them as named methods probably doesn't resolve from Kotlin. The style assignment goes the other way. `StyleFragment` now calls `sticker.setStyle(styleInfo)`, so the sticker's style is set through a method rather than a plain writable property, and this fragment needs the same.

I'm keeping this purely mechanical. Each of those `getX()` calls becomes `.x`, and the one assignment becomes `setStyle(...)`. I could add getter shims to the model classes so old call sites keep working. That would leave two spellings of the same thing and work against the direction the other fragments are already taking. Nothing about ordering changes. On replace, the material is still deleted from the editor, given the new style, then reinserted with `updateInsertAtMaterial`. On a new sticker, the timeline and `getTopLevel()` level are set before insertion, and the sticker is added to the list and selected afterwards. `getTopLevel()` stays a method call, and so does `mTitleAdapter.getLastCheck() ?: 0`. In `StyleFragment` the adapter is read as `lastCheck` without an elvis, so this fragment's `TitleAdapter` probably differs. That is worth a quick check, but I'm leaving it as is.

Nullability has to survive the rewrite exactly. `mGlobalListener?.editorVideo` must keep the safe call so a detached listener still passes null into `DataManager`. `sort?.id`, `networkData?.file?.let` and `styleInfo?.networkData?.id` in `getRestoreId` must keep their chains. A style with no network file should still do nothing, and no selected sticker should still restore nothing. In `onCategory`, a null `path` or `downPath` must still only show the unknown-error toast. If any of the new properties has different nullability from the old getter, the compiler will flag it, and I should look rather than paper over it.

The same pattern is being applied in `StyleFragment`, `LayersFragment` and `TemplateFragment`, along with some incidental signature changes there: the `getLayoutId()` override, `CategoryConfig` no longer taking `is3D`, `getOrNull()?.toMutableList()`, and `mRvSort.init(...)`. Other users of `StyleInfo`, `CategoryInfo`, the draft and the global listener across the project probably need the same update. A full build will list them.

There's nothing new to unit-test, so a test should pin down the existing behaviour. Applying a downloaded category with no current sticker should create one `StickerMaterial` spanning 0 to the draft duration at the top level, append it to the sticker list and select it. Applying a category while a sticker is selected should delete it, replace its style with the new one, and reinsert it without growing the list. `getRestoreId` should return the current sticker's network id, or null when none is selected.